The WebProfile JSON adapter imports Moshi types from packages that don't exist (moshi.* and util.Util), so it can't compile against the real Moshi library. It should resolve against the actual Moshi packages, like the other generated adapters in the module, so the transfer data layer builds.

Right now WebProfileJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package and Util from util. Neither matches where Moshi publishes those classes, so nothing resolves. Sibling adapters have the same problem with other bogus prefixes (Tp, Up, moshiinternal, moshiutil), and some also use odd HttpUrl imports. I'm pointing every one of them at com.squareup.moshi and com.squareup.moshi.internal.Util rather than adding aliases or a shim package, because the generated adapter code expects the library's real API. I'm also changing @kotlin.Volatile to plain @Volatile on constructorRef. That's the same annotation, just written the conventional way.

The body here should already use the real member names, though that still needs a look. One sibling also calls obscured members like d(), s() and N(), which have to map to beginObject, hasNext and selectName. Checking that this adapter compiles and round-trips a WebProfile, including the defaults-constructor path, is enough to pin the fix down.